Every screen test that talks to the stub stock server starts it by hand in a setup method and stops it in a teardown method. Some classes exist only to hold that pair, and every new test class has to copy it correctly. If a class forgets the stop, or the stop runs when the start never did, the server can stay up or the teardown can fail. I want the server's lifetime handled in one place. Each test should get a fresh running server before its own setup runs and have it stopped afterwards, without writing the same code again.

Today each test class declares a private StockServer field, assigns it from ServerFixture.start() at the top of a @Before method, and calls server.stop() from an @After method. The SetorAreaActivityTest setup depends on that order. After starting the server it builds the activity from InventariosActivityTest.openStoreCount(), taps the new-area button and waits for the adapter to hold five entries, so the server has to be up before any of that runs. InventariosActivityTest has @Before and @After methods that do nothing but start and stop the server. ConfigActivityTest and SignatureActivityTest mix the start with their own seeding, and ColetaActivityTest mixes it with fetching the application.

The problem is the repeated lifecycle. The ordering rule "start the server first, then set up" is written again in every class. If ServerFixture.start() throws, the field stays null and the @After fails with a null pointer, which hides the real error. Nothing stops a new class from leaving out the stop.

I'll make ServerFixture usable as a JUnit rule. Each class declares a public final field annotated @Rule, and the tests reach the live server through server.get(). A rule wraps the @Before and @After methods, so the server is up before any setup code runs and is stopped after teardown, whether or not the test passes. That keeps the order SetorAreaActivityTest needs without every class having to spell it out. A shared base class with the @Before and @After would also remove the duplication. But it would tie every test to one superclass, and the ordering would still depend on how JUnit orders superclass and subclass methods, which is easy to get wrong. A rule is the standard JUnit tool for a resource like this. The static ServerFixture.await helper stays where it is and the tests keep calling it the same way.

The tests are not all shaped alike. InventariosActivityTest loses its @Before and @After entirely. ConfigActivityTest keeps a @Before, renamed storeAdHocOptions, that only writes its preferences. SignatureActivityTest and SetorAreaActivityTest keep their seeding and activity setup in @Before and drop the start call. SignatureActivityTest also stops the server in the middle of a test to check the offline path, by calling server.get().stop(). The rule then stops it again at teardown, so the rule's stop, or StockServer.stop itself, has to accept a second call quietly. I need to check that. It is also worth confirming that the rule runs inside Robolectric's sandbox the same way the @Before did, so the server and the activity still share the same classes. It probably does, since the runner applies rules around each test method.

Because the field is final and JUnit creates a new test instance for each method, each test gets its own fixture and a fresh server. get() only makes sense while the rule is active, which covers everything inside @Before, the test body and @After. Static helpers such as openStoreCount and logIn, which other classes call, must not reach for the server field. They only talk to the app, and that stays true. Every former use of the server field becomes server.get(): received(...), collections(), signatures() and report(...). The server's method names stay as they are, so the assertions change only in how they reach the server.

The existing suites are the test of this change. Every assertion on received requests, collections and reports should pass unchanged. SetorAreaActivityTest's setup wait for five adapter entries shows that the server is running before @Before. SignatureActivityTest's stop in the middle of a test shows that a double stop is harmless. Running the classes one after another without port clashes shows that each server is actually shut down.